The collect icon's tint code still refers to the Compose colour helper by the unclear name g0_2. That name hides what the value is. It should read as the ordinary Compose Color type, as in the other screens. Behaviour must stay the same: the disabled icon remains a 0.55-alpha version of the theme colour.

Today CollectIconContent imports androidx.compose.ui.graphics.g0_2. In the disabled branch it sets the tint with g0_2.b(0.55F, n3_2.a(composerImpl).o). Going by the nearby comment, that is the same theme colour the uncollected branch uses directly, passed together with 0.55. The class name tells a reader nothing. The same helper appears in the chart label, settings, book info, main page and theme market screens, and those are being moved to Color now, so this file should follow.

This file is Java, so I keep the static call form and change only the import and the receiver, giving Color.b(0.55F, ...). The Kotlin files can use copy(alpha = ...) instead. Nothing else here uses g0_2, so the single import covers it. Compose group keys, branch order and arguments stay as they are. A test should check that the disabled tint still equals the theme colour at 0.55 alpha, and that the collected and uncollected tints do not change.